Several test classes each hand-roll their own polling: busy loops with Thread.sleep and their own deadlines (3 s in one place, 5 s or 15 s in others), some idling the main looper and some not. This makes timeouts inconsistent and failures hard to read. The tests should all wait for async outcomes the same way, with a descriptive message when the wait gives up.

In CommonJobsTest, the logic-error test polls ShadowLog for a message containing "event http_logic_error". It loops for up to 3000 ms with 20 ms sleeps and then asserts the result is non-null. ServerJobsTest, SceneRecordPageTest and PlaceAbilitiesTest each have their own version of this loop with different limits. PlaceAbilitiesTest also has a private awaitOnMain that idles the main looper. ScreenTestSupport in the assistant.ui package already holds shared test helpers, so the wait should live there as waitFor(description, condition). Every call site can then use it, and the description becomes the failure message.

Here, I turn the log search into a local function, logged(), and wait until it returns something. Then I call it again to get the line. The log only grows, so the second call finds the same first match. The checks on "code=799999", "syncSceneOrder" and the device id stay as they are. Whether waitFor idles the main looper and what timeout it uses still need a check in ScreenTestSupport. The test should still fail clearly if the usage-stats event is never logged.